The family detail screen still requests its data and sends apply, leave and cancel-application actions to the family API over plain HTTP, passing the user's token along with them. These calls should go to the same endpoints over HTTPS, so that the token and family actions are not sent unencrypted and the screen keeps working where cleartext traffic is refused.

The fragment builds its URLs from hard-coded strings. The family info request goes through client.get with the fid and, when a userBase exists, the token from NineShowApplication.mUserBase. The action method picks one of three URLs depending on whether action is ACTION_APPLY, ACTION_QUIT or ACTION_CANCEL, and each one also carries fid and the token. All four strings begin with "http://". The need is only a scheme change, so I keep the host, paths and parameters exactly as they are, including the unclear "appyfamily" spelling, since the server routes on those paths.

I could pull the base address into a shared constant, but other call sites across the project probably change the same way, and keeping this to the literals keeps the change small. Whether SignedHttpClient signs the request using the full URL, scheme included, still needs a look, because a mismatch there would break every call. Other places that reach this API over plain HTTP should probably be checked too. A test should pin down that each action value, and the info request, targets an https URL on the same path with the same fid and token parameters.